Turning embedded SVG images into PNG currently depends on an SVG parser whose classes and methods have unclear single-letter names. That makes the rendering path hard to read and maintain. It should use the well-known AndroidSVG library instead. The observable behaviour must not change: malformed SVG still returns the original bytes, missing sizes still come from the image itself, and the brand's aspect-ratio rule still applies. Separately, the core class called "quiz state" actually holds the general dictionary session. It should get a name that matches that role everywhere it is used, including the pointer lookup here.

Today `svgToPng` decodes the bytes as UTF-8 and builds an object through `new com.b.a.c().a(svgText).a()`. It catches `com.b.a.e` as the parse failure and returns the input untouched in that case. Everything else calls `svg.a()`, which evidently yields an Android `Picture`: its width and height fill in a non-positive requested size, feed the `keepsSvgAspectRatio` branch, and go to `Canvas.drawPicture`. The only thing the code needs from the parser is a `Picture`. So I can swap in AndroidSVG's `SVG.getFromString(svgText).renderToPicture()` and catch `SVGParseException`. I hold the `Picture` in a local and drop the repeated `a()` calls. The surrounding logic stays as it is: the null check, the fallback when a size is zero or negative, the early return when either is still unusable, the density scaling, and the bitmap encoding.

I looked at keeping the old parser and only wrapping it in a helper with readable names. That would still leave an opaque dependency in the build, and AndroidSVG gives the same `Picture` directly. The library has to be declared as a dependency, which is a build-file change I still need to make. If nothing else uses the old parser, it can probably be removed, but that needs a check across the project.

Edge cases need care. AndroidSVG may report a different intrinsic size than the old parser for documents that have only a viewBox or no size at all. That changes the fallback dimensions and the aspect-ratio computation, so I want to verify it. Only `SVGParseException` is caught. Whether the library can throw other runtime exceptions on odd input is worth a look. The aspect-ratio branch also divides by `picture.getHeight()`, so a picture with zero height needs checking under the new parser.

The rename from `QuizState` to `DictionarySession` touches many files. Here it is just the `findPointer` call made while the saved `DictionaryState` is held and then restored. Elsewhere it means imports, parameter names in branding overrides, and the application accessor.

Tests should pin down three things. A valid SVG with explicit sizes produces a PNG of the scaled dimensions. A zero width or height falls back to the intrinsic size. Malformed text returns the exact input bytes.